The junk screen's package receiver clears the stored process list with a raw-typed `List` cast on null. It compiles, but it triggers a raw-type warning and reads as if a type were needed. Clearing the list should be a plain null pass.

When an app is installed or removed, `onReceive` in `JunkPackageReceiver` gets the `CacheApplication`. It sets the process list to null, zeroes the last update time and sets `JunkResultState.stored` to false, so the next scan starts fresh. The null goes through a raw `(List)` cast, and that cast is the only reason `java.util.List` is imported. The cast was probably there to pick between overloads or to match a raw parameter. If `setProcessList` now takes a single typed list, the cast only adds a raw-type warning.

I want to pass a bare null and drop the import, rather than swap the raw cast for a generic one. A generic cast would still tie this receiver to the element type for no gain. I still need to check that `CacheApplication` has only one `setProcessList` that takes a reference type, or the bare null becomes ambiguous and fails to compile. The behaviour stays the same: after a package broadcast the list is null, the update time is 0 and `stored` is false. A test should check exactly those three values.